The Javadoc on MeWalletJobsTest and its incomeAndWithdrawal test points to spec item codes such as U-19, U-20 and "U-14 20008". Those codes mean nothing to someone reading the test without that external list. The comments should say in plain words what is being tested, so the tests explain themselves.

Right now the class comment on MeWalletJobsTest starts with "U-19, U-20:". The comment on incomeAndWithdrawal says "U-19, U-20 (with U-14 20008)". The useful part of the class comment is already plain prose: the wallet of a member paid for an order, the checks before a withdrawal, and a withdrawal. The trouble is the U- labels and the bare "U-14 20008", which only make sense with a separate checklist at hand. Other test classes, such as LoginJobsTest, MeAuthJobsTest, MeBankCardJobsTest and MeProfileJobsTest, drop their labels in the same pass, so this file should match them.

Deleting the codes outright would lose one real fact: the withdrawal goes through the SMS check with type 20008. I'll keep that number and name it as the SMS check, in the same way the bank card test now says "After the SMS check (type 10004)". Nothing else in the file changes. Since these are comment-only edits, no test behaviour changes and no new assertion is needed.